On the Kan manager screen, the hotline shows 400-555-0100, but tapping it opens the dialer with a different number. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. The dialer should match the displayed number, and refresh should end on failure.

Two separate small bugs live in this fragment. In the block that builds the hotline text, the visible span reads "400-555-0100", but the tv_content click handler builds an ACTION_DIAL intent with "tel:4005550199". So users get a different number than the one printed. I'm fixing the tel: URI to 4005550100 so it matches the text. Pulling both from one shared value would stop them drifting apart again, but a literal fix keeps this minimal.

The second bug is in onFailed. It only calls myToast(error) and never stops refreshLayout, so after a failed load the refresh indicator stays up. I'm adding refreshLayout.finishRefresh() before the toast. The success paths probably already finish the refresh, which is worth a quick check. A test should check that the dial intent's data equals tel:4005550100, and that after onFailed the layout is no longer refreshing.